The reply sheet on the market comments screen builds its "reply to …" title from the comment's old author-name field. The comment model now names its author as `userName`, so this title needs to follow it and keep showing who the user is replying to.

Right now the title is made by joining the Persian reply prefix with `comment.authorName` through `p.x_2.i` and passing it to `l8_2.b` in the titleLarge style. The comment model's fields are being aligned with new names across the app. The comment card code that sits alongside this change reads `comment.userName` for the avatar and display name, and `isHidden()` where it used `isPending()`. Product, party, price and asset fields are renamed the same way elsewhere. If this lambda keeps reading `authorName`, it either stops compiling or shows a stale or empty name, depending on how the model ends up.

The fix is to read `comment.userName` and leave the prefix, typography and the body text (`comment.body`) as they are. Adding a fallback or alias on the model instead would keep two names for one field alive. I should probably search for any other `authorName` readers, including reply rows. A test should check that the reply title is the prefix followed by the commenter's `userName`, including when that name is blank.